The Job 17 Robolectric test (attendance records and a missed-punch request) cannot yet check list sizes, perform simple taps or read toast messages through the project's shared test helpers. It should get these checks the same way the Job 16 sign-in test does. Its imports should also follow one consistent order, with java.time imports sorted among the rest and not trailing after the Robolectric ones.

The Job 17 test already imports several package-level helpers from com.example.zhihuiwuye: click, idleUntil, openNext, settle, signIn, startStandIn and type. It lacks count, tap and toast, so I will add those three imports. The Job 16 sign-in test is getting count and toast (plus text) in the same round, so the two tests probably end up checking adapter sizes and toast messages the same way. I still need to confirm that these helpers exist under those exact names and are top-level functions, so that a plain import resolves them.

I also want one import order across the test sources, purely lexicographic, so java.time sorts before org.junit. In this file that means moving java.time.LocalDate from after ShadowDialog up to just after the last com.example import. In the Job 16 file it means moving Duration, LocalDate and LocalTime up the same way, and placing org.junit.runners.MethodSorters after org.junit.runner.RunWith. None of this reordering changes behaviour. What the test must pin down depends on the assertions that use the new helpers: the record list shows the expected number of entries, and submitting a missed-punch request raises the expected toast. Kotlin will flag any of the three new imports that ends up unused, so each one should be exercised.